Versions that other SDKs register through the core component's session storage do not end up in the registry that the core's HTTP headers read, so the back end never sees them. They should land in that one shared registry. The core component should also hand out the session manager.

Today the component builds its SessionStorageImpl from this.dependencies. SessionStorageImpl only delegates the SdkVersions calls to whatever registry it is given. The component already keeps a single SdkVersionInfo per instance in sdkVersionProvider; the comment next to it says getSdkVersion and the preference store share it. Because session storage wraps a different object, a register call made through it probably never reaches the map the headers read. My fix is to pass the shared SdkVersionInfo from sdkVersionProvider. I prefer that to building a new SdkVersionInfo, which would again split the registry. A test should register a name through getSessionStorage and then expect it, next to "cmt-core", in the versions getSdkVersion returns.

Two other edits go in alongside. The component interface now asks for getSessionManager, typed as CollectorParams, and I build it from this.dependencies. I still need to check that it reaches the session component's stored session rather than keeping its own copy. PackageInfoFactory's constructor now expects an installed-package-info factory rather than the raw context provider, so I wrap contextProvider in InstalledPackageInfoFactory. VersionInfoFactory keeps taking packageInfoProvider.